The Room type converters for prepares and templateResponse have numbered method names: toJson2 and fromJson3 in SpiltInfoListConverter, toJson3 and fromJson4 in QETemplateInfoConverter. Those suffixes don't match the write/read pairs and make the generated DAO code hard to follow. Each pair should be a plain toJson/fromJson, with behavior unchanged.

SpiltInfoListConverter writes a null or empty list as "" through toJson2, and fromJson3 reads a null or empty string back as null. QETemplateInfoConverter behaves the same way for a single QETemplateInfo through toJson3 and fromJson4. The numeric suffixes are unclear, and they overlap across classes, so toJson3 belongs to one converter while fromJson3 belongs to the other. That makes it easy to misread which methods pair up as inverses, which is exactly the pairing the DAO comments insist on.

I'll rename each pair to toJson and fromJson and keep the bodies as they are. The same names in two classes are fine because Room picks converters by type, not by name. I also need to update the comments inside the converters and every call site in FavoriteInfoDaoImpl and SongInfoDaoImpl, both the inserts/updates and the cursor reads. I should probably search for any other callers of the old names. A test should pin the round trips: null and an empty list both come back as null, and a non-empty list and a non-null QETemplateInfo survive unchanged.